The Hub first-lock chapter popup still runs on the old shared ad-lock layer: its own presenter and callback, reward listener, text-size switch helper, and logging and analytics helpers. The Hub second-lock, Hub lock and Max lock popups are moving to the common chapter-lock presenter and view contract. This fragment should move with them. Otherwise it is the last user holding the old layer in place, and it drifts from its siblings. Loading an ad, applying config, reader colors and loading-icon behaviour should work as they do in the other Hub lock popups.

Today this fragment implements `AdLockCallback`. It builds a `LockAdPresenter` from the activity and casts `presenter` to that type in two places: it calls `applyConfig` when `configLiveData` emits, and `onButtonClick` when the ad button is tapped. It shows the reward ad through `RewardShowListener`. It checks `AdSwitchHelper.shouldAdjustTextSize()` before shrinking the title and button text. All of this, plus logging and analytics, comes from `shared.common.*` packages. The sibling lock fragments are being moved onto `ChapterLockPresenter` and `ChapterLockView` in `lib.novel.biz.advert.chapterlock`, with `RewardAdShowListener` and the `common.novel.biz.feature.ad.model.RewardAd` type. If this file stays behind, it keeps a separate presenter alive. It also passes a different `RewardAd` type than the rest of the module.

I follow the pattern the siblings already use. The fragment implements `ChapterLockView` and creates `ChapterLockPresenter(requireActivity(), MediationType.HUB)`, since this is a Hub popup. The config call becomes `setConfig` and the button click becomes `loadAd`. I update the comment in `createPresenter` so it names the new presenter type that the casts depend on. For logging and analytics, I import `Logger` as `AppLog`, `EventReporter` as `AnalyticsReporter` and `EventParams` as `AnalyticsParams`. The many call sites then stay untouched, as the other fragments do. I could instead wrap the old presenter behind the new view contract. That would keep two lock presenters in the codebase, which defeats the point, so I don't.

Several smaller APIs shift with the move. The color state now exposes `bgColor` and `theme` instead of `backgroundColor` and `themeIndex`, so every update call in the color observer needs renaming. `HubAdLockFragment` already reads `color.bgColor`, which supports this. The VIP loading progress bar uses `stopLoading` and `startLoading` in place of `reset` and `start`. The text-size check becomes `ScreenUtils.isSmallScreen()`. That is probably a change in meaning, from a remote switch to a screen-size test, and matches what the second-lock fragment imports. I should still confirm that product expects small-screen-only shrinking.

For `createViewModelLazy`, I pass the factory lambda with the name `factoryProducer`. In current fragment-ktx the third positional parameter is probably `extrasProducer`. A bare third lambda would then bind to the wrong slot, or fail to type-check. Naming it makes the intent unambiguous.

There are edge cases to check. The old `onButtonClick` may have done more than start a load, such as reporting or guarding against repeat taps, so I need to check whether `loadAd` covers the same ground. The fragment still flips the button icon to loading right after the call, so a double tap matters. `showRewardAd` keeps its null-activity log path and its `WeakReference` to the ad. Only the listener class changes, and it must accept this fragment as a `ChapterLockView`. `AdLoadManager` now comes from the chapter-lock package, and its release semantics should match what this fragment relies on. `ListenerViewModel` must expose `configLiveData`, `colorLiveData` and `loadingLiveData` with the new field names. Other files also reference that view model, so I need to check them too.

A test should pin down that `createPresenter` returns a `ChapterLockPresenter` configured for Hub mediation. Tapping the button should call `loadAd` once and toggle the icon. A config emission should reach `setConfig`. A color emission should restyle every view from `bgColor`, `textColor` and `theme`. On a small screen, the title should be 16dip and the button labels 12dip. A loaded reward ad should be shown with a `RewardAdShowListener` bound to this fragment.